Collection helpers are called through opaque names like j2.m_2.S across the sources, so nobody can tell what a call does without digging. The list pre-sizing in ScheduleWriteTask, and the same pattern elsewhere, should use the standard Kotlin collection helpers under their readable names, with behaviour unchanged.

In ScheduleWriteTask the lesson-id list is built with an ArrayList whose initial capacity comes from j2.m_2.S(list). The loop then fills it with one id per lesson, in order, and casts each element to Operation. The name S tells a reader nothing. The same call shape appears in CourseRun, BackupAction, Session, TimetableScreen, WebDavSyncAction and RecordSaveAction. In each place it probably stands for Kotlin's collectionSizeOrDefault with a default of 10. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) directly and add the import. I'm not adding a local helper, because the library already gives the name.

This only sets capacity, so output stays the same. The ids keep their order, and the ClassCastException on a non-Operation element still happens. The comment that names the capacity source needs the new call. The sibling files get the same treatment, including neighbours like joinToString, distinct, plus, toSet and the StringsKt suffix helpers. For a test, I'd pin the payload and the ordered lesson ids for an empty list and a multi-element list.